The constructors and setParameters methods of IfcTypeProduct, in its Ifc4, Ifc2x3 and Ifc4x3 variants, name their parameters value1 through value8. IDE hints, generated docs and anyone reading a call site therefore can't tell which argument is GlobalId, which is Tag, and so on. That makes it easy to swap arguments of the same type, such as the several IfcLabel slots. The parameters should carry the attribute names they set, and the sibling type entities should follow the same convention. Behaviour must stay exactly as it is.

Today every IfcTypeProduct Instance in the Ifc4, Ifc2x3 and Ifc4x3 sections has two bulk entry points. One is a constructor that calls the public setters in order: setGlobalId, setOwnerHistory, setName, setDescription, setApplicableOccurrence, setHasPropertySets, setRepresentationMaps and setTag. The other is setParameters, which assigns the fields GlobalId through Tag directly and then calls linkPropertySets to register the instance in each property set's DefinesType inverse. Both take eight parameters named value1 to value8. Those names say nothing, and the signatures hold runs of the same type. In the Ifc2x3 variant Name, ApplicableOccurrence and Tag are all IfcLabel. A caller can transpose them without any compiler complaint, and the IDE parameter hint gives no help.

The root cause is purely one of naming. The ordering of the parameters already matches the attribute order, and each value goes to the right field. So the fix is to rename the parameters after the attributes they feed, in lower camel case: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps and tag. I considered adding javadoc @param tags instead. That leaves the bodies just as opaque and still shows value3 in hints, so renaming is the better choice. A builder or named-argument style would change the API, which this task doesn't want.

One detail matters for the Ifc2x3 variant. There applicableOccurrence is typed IfcLabel, not IfcIdentifier as in Ifc4 and Ifc4x3. I keep each variant's types untouched and rename only the identifiers. I also check for shadowing. Because the fields are capitalised (Name, Tag) and the parameters are not, the bare assignments inside setParameters still resolve to the fields. The code already writes them with an explicit this, which I keep.

The subtype entities need the same treatment for consistency, because their constructors and setParameters repeat these eight parameters and add their own. IfcCondenserType, IfcColumnType and IfcDistributionElementType currently use value0/value1, value/value1 or value1/value2 schemes and gain elementType, and the first two also predefinedType. Other type subclasses probably follow the same pattern and still need a look. Only parameter names change, so binary and source compatibility for positional callers is preserved. The existing comments hold as they are. These cover the ClassCastException for values from another schema, the fact that nulls are stored as given in setParameters, and the DefinesType linking.

Edge cases are unchanged. A null hasPropertySets is still passed to setHasPropertySets or stored as null. linkPropertySets still runs at the end of setParameters. Reflection or code that reads parameter names is the only thing that could notice, and probably nothing relies on value1-style names. That is worth a quick search.

A test should pin down that behaviour is identical. Constructing an instance in each schema should set every getter to the argument in the matching position. Distinct IfcLabel objects for name, applicableOccurrence and tag help catch any transposition. A property set passed in should list the instance in its DefinesType inverse after both the constructor and setParameters. Passing an object from another schema should still raise ClassCastException through the constructor.